Every caller of ServiceFactory.create and ServiceFactory.createService has to cast the result to ApiService by hand, in both Kotlin and Java. The factory should hand back the type that was asked for, so call sites stay short and a wrong cast cannot slip in.

In this presenter the submit path builds the request body, then wraps ServiceFactory.create(..., ApiService::class.java) in parentheses with `as ApiService` before calling deleteGiftLastHash. The same wrap-and-cast appears at many call sites: Kotlin `as ApiService` and Java `(ApiService)` casts, for both create and createService. The cause is probably that the factory's declared return type is not tied to the Class argument, even though the class is already passed in. I would rather fix the factory's signature so its return type follows that Class parameter than add per-service wrappers, which would only spread more code around. The factory still needs a look to confirm this.

Once the factory is typed, I drop the cast here and at every other call site, including the Java ones that keep raw Observable locals. Those should compile unchanged. The host arguments and the Rx chains stay as they are. A test or a compile check should show that create with ApiService's class returns a value that can call ApiService methods without a cast.